On a type "16" camera, the alarm settings page does not properly support person (humanoid) detection and its on-screen box. Users should be able to switch person detection on from the alarm page, then get offered the box toggle and switch it on. Both settings should save to the device and read back correctly.

The alarm page is DeviceAlarmSettingFragment, reached through mivAlarm on the settings root. It needs to show mivHumanoidFaceDetection once the device's detection state has been read. Turning that switch on should reveal mivHumanoidFaceBox, since the box only makes sense when detection is active. Toggling the box has to send a set request, and the result is posted to mainSetPersonOsdDataLive. The view model's getPersonDetect and getPersonOsd calls, which take channel 0, fill mainGetPersonDetectDataLive and mainGetPersonOsdDataLive with the stored values. I still need to check how the fragment currently wires these live data and whether the box's visibility follows the detection switch. The detection toggle likely also needs to save to the device.

The test should drive both toggles through the UI rather than call the view model directly, so the visibility dependency is covered. It opens a type "16" device and marks it connected. It clicks the detection switch and waits for the box row to appear, then clicks the box switch and waits for a set result of 0. Next it re-reads both values, expecting result 1 for detection and for the box. Last, it asserts the box switch stays checked after the read-back, so a refresh must not reset the UI state.